When an admin grants a player a mod with "/permman player give" or a group with "/permman player group give", the grant should survive a server restart. When the player rejoins, they should still have that mod and group and be able to use the mod's content.

A profile saved from a player's own locked choices (LockChoicesPacket) already comes back on login. I am not sure the admin grant commands feed that same saved profile, though. They may only change the live capability on the ServerPlayer. If so, the grants are probably lost, or only survive by accident through the player's .dat file. I want one source of truth: admin grants should write to the same saved profile that login restores from, not to a separate store. That means checking the handlers for "player give" and "player group give" and whatever persists the profile to the world.

To keep the existing login test honest, it will delete Alex's playerdata file after the restart. That way the restored state must come from the saved profile and not from player NBT. The new test restricts "create" for Alex, creates the group "tech", and grants both to Alex. It then restarts and rejoins. It checks that getAllowedMods() is exactly {"create"}, that getSelectedGroups() is exactly {"tech"}, and that Alex can craft the cogwheel. Exact sets also catch any leftover entries.